The red packet share dialog's show method calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, h). They should use the standard AndroidX methods instead, so the code is readable and matches the other dialog-showing call sites being cleaned up the same way.

Right now the show method gets a FragmentTransaction from fragmentActivity's support FragmentManager through a method named a(). If a fragment with TAG already exists, it is passed to transaction.a(prev), and the work ends with transaction.h(). The comment and the surrounding findFragmentByTag and add calls make the intent clear: begin a transaction, remove any old dialog, add the new RedPacketShareFragment under TAG, then commit while tolerating state loss. I will write those calls by name as beginTransaction, remove and commitAllowingStateLoss. The remove-then-add order and the single commit stay the same.

I am keeping commitAllowingStateLoss rather than switching to commit. The other call sites use the same single-letter commit and map it this way, and a plain commit could throw if show runs after the activity has saved its state. The sibling dialogs get the same renaming. A test should check two things: showing the dialog twice leaves exactly one fragment under TAG, and showing it after onSaveInstanceState does not crash.